The click handler that opens a link in another app sets its intent flags with a bare number, 1208483840. Nobody can tell from reading it what launch behaviour it asks for. The flags should be readable at a glance, and the launch behaviour must stay exactly as it is today.

When an item is clicked, the listener parses the URI, builds an ACTION_VIEW intent, calls addFlags(1208483840) and starts it from the dialog fragment. It catches ActivityNotFoundException and shows an "Error" toast. I work the number out: 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x00080000 (FLAG_ACTIVITY_NEW_DOCUMENT) and 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) add up to exactly 1208483840. So I OR those three Intent constants together. The compiled value is the same, and the error handling around it is untouched.

The same literal also appears in MoviePlayerActivity for Play Store links, so I write it the same way there. That file has other raw values too: visibility 8 and 0, a Toast length of 0, and window flag 8192. I replace them with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and FLAG_SECURE. I could pull the flag combination into a shared constant, but writing it out inline keeps each call site readable without tying the two classes together. A test only needs to check that the intent's flags still equal 1208483840.